Matching a shared-to app against our list of known apps lowercases the package name using the device's language settings, a call Kotlin now flags as deprecated. On some locales a differently cased package can miss its known group. Matching should behave the same whatever the device language.

Two loops in ForumBridgeModule lowercase packageName with toLowerCase() and compare the result to ourApps[i]. The first loop builds a LabeledIntent per known-app activity. The second sets inOurApps so known apps are probably kept out of the remaining group. toLowerCase() follows the default locale. Under Turkish, for example, an uppercase "I" becomes a dotless "ı", so a package the comment says should match case-insensitively can fail to. Switching both calls to lowercase(), which is locale-invariant, fixes this and clears the deprecation warning.

I'm not using equals(ignoreCase = true). It would quietly change behaviour if any ourApps entry is not already lowercase. lowercase() keeps the current contract that entries are compared in lowercase. Both loops have to change together, or the two passes could disagree about which apps are known, and an app could show up twice or vanish. A test should force a Turkish default locale and check that a package name containing uppercase "I" lands in the known group, and only there. Other toLowerCase() calls elsewhere in the project still need a look.